The clock-setting web method reports "true" as soon as the shell command starts, even when setting the date fails. Separately, when settings or the database are missing at startup, the service only prints the error and keeps running. Both failures should be reported honestly to callers and operators.

In the time-setting method, the code builds a /bin/sh -c command and calls Runtime.getRuntime().exec. It then returns "true" right away. That only tells us the process was spawned, not whether date actually set the clock. I'll wait for the process and return "true" only when waitFor() gives an exit code of 0, and "false" otherwise. waitFor can throw InterruptedException, so I'll catch it next to IOException. Both exceptions then fall through to whatever the method returns after the catch, which still needs a check. A test should run a command that fails and confirm the method answers "false" instead of "true".

In the startup path, a failure in startWebService or the setup before it is printed and swallowed. The code then goes on into the while(true) loop, serving nothing. Without its settings or database the service can't work, so I'll call System.exit(1) in that catch. That way the process stops with an error status instead of idling.